Pictures downloaded for screens such as an event's detail page are written under PictureRoot, next to the offline downloads. Because of that, the settings' 清除缓存 (clear cache) leaves them in place. Downloaded pictures should live in the cache folder, so that clearing the cache really removes them. The offline downloads should stay where they are.

Today DownLoadImageView.setImage fetches the URL off the main thread and decodes the bytes. When the bitmap is non-null and a cacheName is given, it creates ConstDefinition.PictureRoot, writes the raw data there under cacheName, and shows the picture. PictureRoot also holds the offline downloads, and the settings screen's clear action empties CacheRoot. So these fetched pictures never count as cache and survive a clear. The simplest fix is to write them into ConstDefinition.CacheRoot instead. I will leave PictureRoot for the offline files, since clearing the cache shouldn't delete deliberate downloads. The class comment needs updating to match.

The screens that look for an already-saved picture probably still check PictureRoot before downloading. Those lookups need a look so they read from CacheRoot too; otherwise every visit re-downloads. Pictures saved by older builds will sit orphaned in PictureRoot.

The test should open ActActiveDetail for activeId 1 and wait until a file exists in CacheRoot named by the hash of the image URL. It should then tap btn_clear on the setup screen and assert that both this picture and the hand-written cache file are gone.